The Statistics screen hides the active connections, offline connections, interface and logs panels when a user holds several customer types at once, even when one of them is type "1". These users should see the panels whenever type "1" is among their customer types.

Right now Statistics checks spCustomerType.equals("1"), so the four panels (activeConnectionsRl, offlineConnectionsRl, interfaceRl, logsRl) become visible only when the stored value is exactly "1". The stored value can apparently hold a comma-separated list of types, such as "1,2". Any such list fails the equality check, and the panels stay at the layout's default visibility. I'll split the value on commas and test whether "1" is one of the entries. This makes a plain "1" still match, makes "1,2" match, and keeps "11" or "21" from matching. A substring test like contains("1") on the raw string would have matched those wrongly.

I am not trimming, so " 1" with a space would not match. That is probably fine if the list is stored without spaces, but it needs a look. A null spCustomerType still throws, as the comment notes, and the click listeners stay attached no matter the type. Tests should cover "1", "1,2", "2,1", "2" and "11".